The unlock-slider test in GpsSportTrackingTest forces the slider track to a hard-coded 592×112 size before sending touches. That only matches a 720 px wide screen and hides whether the real layout actually shows the track after the lock button is tapped. The test should run against the track as the activity really lays it out, and should say so if the track is not on screen.

Right now the test taps gps_sport_lock, then takes layout_unlock and calls measure and layout on it with fixed exact specs of 592 by 112. The comment says these match a 720 px wide screen with 56 dp height and 32 dp margins. That is brittle. It ties the test to one screen density and width. It also overrides whatever size the activity gave the view, so the swipe logic is tested against a track the user may never see. If the lock button stops making the track visible, or the track lays out at zero width, the test still passes.

I will drop the manual measure and layout and instead assert that the track isShown() and has a positive getWidth() after the idle. The touch sequence stays the same: down at x 10, then a move to x −5, left of the track. The assertions also stay: the thumb gps_sport_unlock stays at x 0 and layout_lock stays VISIBLE. That sequence only needs a real, non-zero-width track, so it works at any screen size. The 100 ms idle probably gives enough time for a layout pass, but that still needs confirming on the test device. While here I will import android.view.View and use the short name in place of the fully qualified android.view.View references.